In OnlineTimerApplet's parameter setup, the heartbeat port and interval values are read with a redundant cast to int on a result that is already an int. This is noise that draws lint warnings and obscures intent. Clean it up without changing behavior.

While reading parameters, the applet fills BeatServerPort and BeatInterval by calling Integer.parseInt on getParameter("BeatServerPort") and getParameter("BeatInterval"), then wraps each result in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only adds clutter and invites a "redundant cast" warning. I'm dropping the cast and keeping the call itself, along with the comments about the port and the send interval in seconds.

Behavior stays identical. A missing or non-numeric parameter still makes parseInt throw NumberFormatException exactly as before, because this tidy-up adds no handling for it, and I'm not mixing a behavioral fix into a cosmetic one. BeatServerIp, isDisplayClock and the try block that follows stay untouched, and nothing else needs to change. There's nothing new to test. At most, an existing check that valid numeric strings still produce the same field values would confirm the parse is unchanged.